If the ticket-blocking request is still running when the user leaves the concert screen, its result still arrives after the screen is destroyed and tries to update it. That can crash or leak the activity. Leaving mid-request should stop the result from being delivered to a dead screen.

When the user blocks tickets, ConcertActivity shows a progress dialog and starts an anonymous AsyncTask that calls RestContext.blockTicketPurchase with the selected concert id and count. Nothing keeps a reference to that task. So onDestroy, which only releases dataProvider, has no way to stop it. The post-execute callback then probably touches the dialog and views of an activity that is already gone. The fix is to hold the task in a field and cancel it in onDestroy after the null check.

I pass false to cancel rather than true. Interrupting the thread mid-request could leave the block call in an unknown state on the server. All I need is for onPostExecute to be skipped, and AsyncTask guarantees that once it is cancelled. If onPostExecute is the only place that dismisses the dialog, I should confirm that cancelling from onDestroy does not leave the dialog leaking.

The field is null until the user blocks tickets, which the null check covers. Cancelling a task that has already finished does nothing.

A test should start the block request, destroy the activity before the response arrives, and check that the completion callback never runs.